Two free-user behaviours in the main screen have no tests. On the 10th saved video the app should ask the user for a Play review and then push the next ask out to the 20th video. Once a free user goes past the daily data allowance, new sensor readings should stop at a "daily limit exceeded" card, and tapping that card's action should open the Premium purchase popup with the same title. Both paths touch revenue and ratings, and both can break without anyone noticing, so they need regression coverage alongside the existing gate tests.

The existing tests in MainActivityTest already cover the video counter (one stop makes totalVideos 1), the purchase popup for a locked filter, and the too-many-videos gate that blocks recording. Two things are not covered. One is the review milestone at the tenth video. The other is the data-usage gate, which runs through the sensor path rather than through a button. I only want to add tests here. The behaviour should already exist, since the activity exposes a reviewRequested flag and TorteTor has addDataUsage and a "DailyLimitExceeded" string.

For the review test, I seed totalVideos to 9, launch, call onRecordingStopped and idle, then assert reviewRequested. The review library is the real one, and Robolectric has no Play Store, so the flow probably completes or fails asynchronously. I won't assert nextVideoAskForReview right after idle. I'll use waitFor until the pref reads 20, with the same default of 10 the app probably uses. That pins both sides: the ask happens at ten, and the next ask moves to twenty even though no real review UI ever appears. I'd rather not mock the review manager, because the real failure path is what users hit when Play is missing.

For the data gate, I launch first and then add usage of 10_000_001. I expect that to put the user just past the free daily allowance, but I still need to check the actual threshold in TorteTor. Then I feed one magnetic-field event built with SensorEventBuilder and ShadowSensor straight into onSensorChanged. Calling onSensorChanged directly avoids depending on SensorManager registration, which would be fragile. The test then asserts that a card titled with the localized DailyLimitExceeded string is present. I include the card titles in the failure message so a miss is easy to diagnose.

Next I call started(a), which probably drains the intents captured so far. Then I tap the card's cardActionButton and check that the last started intent targets PurchasePopupActivity and carries the same title. The test pins the visible result: a data card appears instead of silent dropping, and it leads to Premium. It does not assert anything about internal counters.